The test helper can only create its red-and-blue picture at a path it chooses itself. The batch test now needs to act as the camera and write that same picture at whatever output path the picker's camera tile hands out. It must do so without registering a second image.

Today Host.picture does two jobs in one method. It gets a path from the cursor it queries, builds an ARGB_8888 bitmap of the given width and height, fills it pixel by pixel, writes it as PNG to that path, and returns the path. A camera shot in the batch picker is different: MultiImagesActivity creates the file and passes it as EXTRA_OUTPUT. The test then has to put a picture at exactly that path. I could copy a file made by picture(), but that probably leaves an extra scanned image that the picker might list, which would shift grid positions and the chosen count. So I'll move the drawing and PNG writing into a public static draw(path, width, height). picture() keeps its cursor step, then calls draw and returns the path, so its callers see no change.

The batch test uses draw on the EXTRA_OUTPUT path and delivers RESULT_OK. It should check that exactly one path comes back, and that it is the plain absolute path with no "file:" prefix. It should also check that each output still ends in the blue right edge. The conversion test uses a width of 43 so that BMP rows need padding and the BMP width header is exercised.